The booking flow card view holders, including the info card, reach their view IDs and strings through `R$id` and `R$string` imports from the shared resources package. These references should go through the shared resources `R` class in the normal way, so the holders build cleanly against the project's resources. What the cards show on screen must not change.

The info card holder imports `com.cyridor.app.sharedresources.R$id` and `R$string` as if they were top-level classes. It uses them to find `booking_flow_card_info_text` and to load `enter_information`. The generated resource class exposes `id` and `string` as nested classes of `R`, so these imports probably do not resolve in source. Why the code uses this form is unclear. I'll import `R` once and write `R.id.booking_flow_card_info_text` and `R.string.enter_information`. I could import the nested classes `R.id` and `R.string` on their own, but a single `R` import with qualified access is the usual pattern. It also reads the same across every holder.

The logic stays as it is. The holder shows the booking manager's info when it is non-null and non-blank after trimming; otherwise it falls back to the `enter_information` string. The `$` in the holder class names is a separate question, and I'm leaving those names alone. The payment, extras, ride share and route holders need the same reference fix, and other holders probably still need a look. A test should confirm the holders compile and look up their views. It should also pin down the info card's two branches: stored text when non-blank, and the fallback string when the info is null or only whitespace.